The per-element converter for ExpertSuiteCategoryFfi is being renamed as part of a wider sweep over the FFI converters, but the list converter for expert-suite categories still refers to it by its old name. It needs to delegate to the element converter under its new name in every path: size calculation, reading and writing. Its doc comment should name the right converter too. The bytes on the wire must stay exactly the same, because the other side of the FFI boundary still expects a 4-byte count followed by each category in order.

FfiConverterSequenceExpertSuiteCategory delegates everything about a single category to FfiConverterTypeExpertSuiteCategoryFfi.INSTANCE, and it does so in three places. In allocationSizeOf it collects each element's size into a list of ULong and returns their sum plus 4 for the count. In read it takes an int count from the buffer and then reads that many categories. In writeValue it uses SequenceLengthWriter.writeSizeAndIterate to emit the count and then writes each category. The class Javadoc names the same converter. Since the element converter is taking a new name, TaskInfoConverter, all four references have to move together. A stale reference would probably stop the build, or leave the doc describing the wrong class.

I could leave a forwarding class under the old name so this file never changes. I'd rather not. The sibling sequence converters for ChatPlanEntry, ConnectorsTabItem, WebsiteAccessMode and the template view are switching straight to their renamed element converters, and an alias would leave two names for one encoding. The name TaskInfoConverter doesn't obviously match ExpertSuiteCategoryFfi, so I still need to confirm that its read, writeValue and allocationSizeOf really take and return that type. Otherwise the generics will catch it late or, worse, the element bytes will differ.

Nothing structural changes here. The count prefix, the element order and the sum-plus-4 sizing all stay as they are. A test should round-trip a list of several categories and check that the output bytes match the previous encoding. It should also check that an empty list sizes to 4 and reads back empty, and that allocationSizeOf equals the number of bytes actually written.